In the filter list, reselecting options leaves duplicate entries behind. Rebinding a row whose option is already selected adds that option to the selection again. Applying a filter also stores a reference to the adapter's live selection rather than a snapshot, so later changes alter filters that were already saved. Each saved filter should hold exactly the options chosen, once each.

In FilterAdapter's bind path, when a row's position matches an index whose option name equals an entry in the previously selected set, the code checks the CheckBox and appends filterOption to selectedFilterElements. Rows are rebound every time they scroll back into view, so the same option is appended again on each bind, and the list grows with duplicates. I'll guard the append with a contains check so binding is idempotent. That relies on FilterElementItem equality. Whether that is value or reference equality still needs a look, but it probably is value equality if it's a data class. Switching the field to a set would also work, but it would touch every other use of the list and could change ordering, so the guard is the smaller fix.

Separately, addSelectedFilter passes this.selectedFilterElements itself into the SelectedFilter stored in FilterState's selectedFilters, so the saved filter aliases the adapter's mutable list. I'll pass a new ArrayList copy instead. A test should rebind the same position several times and assert that the option appears once. It should also mutate the adapter's selection after addSelectedFilter and assert that the stored SelectedFilter is unchanged.